The permissions command has the same "add it once, or remove it" logic copied three times: user permissions, user group membership and group permissions. Each copy has its own slightly tangled if/else-if, which makes the behaviour harder to read and easy to let drift if one copy is edited and the others are not. I want that logic in one place within the command class, used by all three actions. What players and admins see must not change: adding never creates a duplicate entry, removing an absent entry does nothing, and the same messages are sent.

Right now each branch checks the action string twice. One branch adds only when the action is the add variant and the list does not already contain the item. Another branch removes when the action is the remove variant. When the action is add and the item is already present, neither branch runs, so nothing happens. That is the behaviour I need to keep. The pattern appears for `user.getPermissions()` with `args[3]`, for `user.getGroups()` with the resolved `TGroup`, and for `group.getPermissions()`. The only differences are the element type and which action word counts as "add".

I'll write one private static generic helper in the class. It takes the list, the item and a boolean for add versus remove. Each call site passes its own `action.equals(...)` result, so the string comparison stays where the messages already use it. Making it generic over `T` lets it serve both the `String` permission lists and the `TGroup` list. Two narrower overloads would be needed otherwise. The generic form also keeps overload resolution as it was: inside the helper, `list.remove(item)` resolves to `remove(Object)`, never `remove(int)`, just as the `String` and `TGroup` calls already did. Membership still depends on `TGroup.equals`, exactly as `contains` and `remove` did before, and `remove` still drops only the first match. `List` is probably already imported, since `names` returns one, but I'll confirm it. The save calls and messages after each mutation stay as they are.

This is a pure refactor, so tests should pin down the unchanged semantics for each of the three actions. Adding an entry twice leaves exactly one copy. Adding an existing entry does not reorder the list. Removing an absent entry is a silent no-op that still saves and still reports success. `addgroup` and `removegroup` behave the same way for groups, including the earlier "group not found" exit before any mutation.